On the push message list, the load-more indicator can stay spinning after a page loads, and a failed request leaves the list stuck. Loading more should always finish visibly, and after a failure the user should be able to retry that same page.

Today the success path appends the parsed list to messages and calls notifyDataSetChanged. It then reads is_bottom to decide whether loading more stays enabled. Nothing in that path tells recyclerView that the current load-more round has finished, so the footer probably keeps spinning. getError is empty. The footer never resets on an error, and page has probably already been advanced for the request that failed. A later scroll would then skip that page.

I'll call recyclerView.loadMoreComplete() right after the adapter refresh on success. I'll leave the is_bottom handling alone, since it only decides whether more loading is allowed, not whether this round ended. In getError, when page is above 1, I'll step page back by one and call loadMoreComplete so the next scroll asks for the same page again. If page is 1, the first load failed, so neither the counter nor the footer needs changing. I still need to check how page is incremented before each load-more request and how the initial-load error shows. A test should show that a failed second page is requested again, and that the footer resets after both success and failure.